Opening the profile editing screen for email, address or self-introduction crashes with a NullPointerException when the launching screen passes no value for that field. It happens, for example, when a user has never set one. The screen should open with an empty input box in that case, and prefill the text only when a non-empty value exists.

In SetPersonActivity, each field branch reads a string extra from the intent, such as "emil", "adress" or "introduce". Each branch then tests it with a length check followed by a null check, like `emil.length()>0 && emil!=null`. Because && evaluates left to right, length() runs first. When getStringExtra returns null, which it does for a missing extra, the call throws before the null check is ever reached. That null check is dead code in its current position.

The fix is to put the null test first in all three conditions so short-circuiting guards the length() call. I'm keeping the existing structure rather than switching to TextUtils.isEmpty, to stay minimal and consistent with the surrounding code. The outcome is the same either way.

Edge cases: a null extra should skip the prefill, and so should an empty string. A non-empty value should still set the text and move the cursor to the end. In the introduce branch, the input type is set inside the guarded block, so with a null or empty value it stays unset, as it does today for an empty string.

A test should launch each branch with the extra absent and assert that there is no crash and the text is empty.